The HTTP callbacks name their parsed response models with vague or misleading names such as bm, baseModel1, baseModel12, base_model7 and mList1, and name the response parameter t. This makes the callbacks hard to read and review. Each name should say what the object holds, with no change in behaviour.

In ArrearsStatusCallback's callback, the body is parsed into an ArrearsOrderListModel held in a variable called bm. The code then checks getState() == 1 and reads getTotalcount(). The name bm says nothing about the object, and the same kind of object is called baseModel1, baseModel12 or mList1 in sibling callbacks. Other models reuse numbered names that do not match their type. I am renaming bm to orderListModel, so every ArrearsOrderListModel local except listModel in ParkingFeeListCallback has one consistent name. In other callbacks, the parameter t becomes response, and models get names tied to their content, such as authStateModel and promotionListModel.

This is a pure rename. The state check, the count logic and the existing badge condition all stay as they are, including the redundant string check on count + "". That means no test should change. The only check is that each renamed local is used consistently within its method and does not shadow another variable.